Point handling across the shape code still refers to points through the opaque type com.luciad.shape.D. Readers can't tell what it means. In the TEA utilities, the point check and its casts should use the public ILcdPoint interface, matching the rest of the codebase, so the point branch stays readable and consistent.

Right now the point branch in TeaUtils tests whether domainObject is an instance of com.luciad.shape.D. It then casts through D to ILcdPoint twice: once for createPointAltitudeMatrixView and once for retrieveAltitudeAt. The branch builds a point altitude matrix view. The altitude is 0 in ABOVE_OBJECT mode when above is set. Otherwise the altitude and mode come from anAltitudeProvider in the coverage reference. The unclear name D obscures that this is simply the point case, and it is inconsistent with other code moving to ILcdPoint.

I'll switch the instanceof check and the inner casts to com.luciad.shape.ILcdPoint and leave the arguments and the above logic alone. The same rename touches ClusterAssembler and ShapeVisibilityComputation. Other files probably still reference D, so I'll search for the rest. The existing outer (ILcdPoint) cast becomes redundant but harmless. A test should confirm that a point domain object still takes this branch in both the above and non-above cases, with the same altitude and altitude mode.